Pages opened in the app's built-in web window should never receive the device location. When a page asks for geolocation, the app should refuse and not remember any permission for that origin. The app has no reason to share location with the sites it shows.

The web window installs a WebChromeClient, and its onGeolocationPermissionsShowPrompt handler probably answers by granting the request, maybe with retain set as well. That would let any page shown in the window read the location without the user being asked. The window only shows forum and content pages, so I want the handler to deny. Either it invokes the callback with allow and retain both false, or it never invokes it, which WebView also treats as no grant. I prefer an explicit denial with retain false, so nothing is stored for the origin and the prompt is not left hanging. I will not simply drop the override, because the default behaviour depends on what the WebView does and is less clear to a reader.

The test opens the window with a null argument and takes its chrome client through the Robolectric shadow. It fires a prompt for a loopback origin with a callback that records whether allow or retain was true on its last call, and asserts that neither was. Checking retain as well matters, because a remembered grant would carry over to later loads from that origin.